In the module init class `$_init`, the local that holds the result of this module's own init function is named `var_tmp`. The name says nothing about what it stores. It keeps that result across a yield, and the later checks read it to tell whether init returned nil or an error. Anyone reading the state machine has to trace back to state 14 to learn what it means. I want this variable to have a name that states its purpose, with the nearby comment matching it. Behaviour, frame slot usage and control flow must stay exactly the same.

Right now `var_tmp` is declared as a null Object next to the other locals. When `resumeIndex` shows a suspended run, it is restored from `__frame._35`. State 14 assigns it the result of the generated init call `transaction.$gen$...init$00620(__strand)`. After that, `TypeChecker.isEqual(var_tmp, null)` sets `isConfigured` for the nil/success branch to state 16. Then `checkIsType(var_tmp, PredefinedTypes.TYPE_ERROR)` handles the error branch, which casts it to `ErrorValue` into `$returnValue$` and jumps to state 23. On yield it goes back into `__frame._35`. So the variable has one clear meaning, and the name hides it.

I'll rename it to `initResult`. It must change in every place it appears: the declaration, the restore from the frame, the assignment in state 14, both type checks, the cast, and the save into `_35` in the yield path. If any one is missed, the code won't compile, or worse, a stale name could survive in a pattern I'm not expecting. I also considered renaming `isConfigured`, since it gets reused as a scratch flag in these checks. That variable is also tied to the configuration logic earlier in the method, so renaming it is a bigger change, and I'll leave it alone. The comment in state 14 already explains the reuse. I'll only reword it to say `initResult` and rewrap the lines.

The frame field `_35` and its index stay as they are. That keeps suspend/resume compatible with the frame class, which I'll check still declares `_35` as an Object-compatible slot. No other file changes. This is a pure rename, so existing tests should cover it. The things worth confirming are that the class still compiles, that a nil init result still finishes with a null return, and that an error init result is still returned after the annotation step. If some test makes init yield, it should show the value surviving a resume through `_35`.